Transparent dialog and popup window backgrounds are built from bare literals such as 0 and 0x00000000, spread over many activities, adapters and utilities. A reader has to know that zero means fully transparent. The goal is for every such call to state its intent plainly, with no change in how anything looks.

In UnionIndustryOptimizationActivity the hint dialog calls setBackgroundDrawable(new ColorDrawable(0)) on its window so that only the dialog_show_hint layout is drawn. That works because an ARGB value of 0 has zero alpha. Nothing in the code says so, though, and some neighbouring comments explain "a colour value of 0" only to make up for the magic number. Color.TRANSPARENT is that same zero value. Swapping it in leaves rendering exactly as it is. I prefer it to a local constant or a shared helper, because it is the platform's own name and fits every call site without any new plumbing.

This file needs an android.graphics.Color import. The other dialog and PopupWindow call sites get the same treatment. Where a comment mentions ColorDrawable(0), it gets reworded too. The files I edit without adding an import, such as TradePostActivity and UnionMyConsultationActivity, still need a look to confirm Color is already imported. No behaviour changes, so a compile check and a quick look at one dialog are enough.